The local queue code no longer lines up with the player-side contract it reports to. The object that tells the player where to go after a queue edit now names its fields differently, and the queue sources are read through getter methods rather than properties. So the local queue, the browse repository, the CD playback sources and the local player no longer fit together. I want them brought back in line so the build works again and a "next track" result means exactly what it did before. Removing, moving, clearing, shuffling and changing repeat should all behave as today.

Today every queue edit in LocalQueueSource returns a NextTrackChange built with named arguments: `position`, plus `resetPlayer`, `listChanged` or `repeatChanged` where they apply. The position carries sentinels. A value of -1 means "nothing to do", used when the removed row is the current track or when the request is ignored. A value of -42 means the queue ran out without repeat. Otherwise it is a real index: 0 on a repeat wrap, the shifted current index after removing an earlier row, the current track or the last row when repeat changes, and 0 or the current path's row after a shuffle toggle.

The player side probably declares NextTrackChange with the fields `newZero`, `playFromZero`, `shuffleChanged` and `repeatChanged`. The old argument names no longer match, so these call sites stop compiling. I will rename the arguments at every construction site: `position` becomes `newZero`, `resetPlayer` becomes `playFromZero`, and `listChanged` becomes `shuffleChanged`. `repeatChanged` keeps its name. I could add a secondary constructor or an alias that keeps the old names, but that would leave two vocabularies for one concept. Renaming keeps each site a one-to-one swap, with every expression and sentinel left as it is. That matters because consumers compare against -1 and -42.

The edge cases I need to keep exactly as they are:
- The empty-queue branch returns -42.
- A current position past the end returns 0 with repeat and -42 without.
- `playFromZero` is true only when the current row was deleted.
- `shuffleChanged` is set only on the shuffle toggle.

Where I don't pass `playFromZero` or `shuffleChanged`, I rely on their defaults, which I still need to confirm are false. The same alignment is needed outside this file. The browse repository must call `getQueueType()` and `getQueueList()`, and CdPlaybackSource and CarusoCdPlaybackSource must call `getQueueList()`. LocalPlayerImpl must use the getters for active, ready, size, duration, current track, current row, repeat state, errors and new-queue events, assign `sourceId` directly, and return a non-null `BrowseRow` flow from `getCurrentRow()`. Anything that reads `.position` off a NextTrackChange probably needs to read `.newZero` now, and I still need to check those readers.

Tests should pin down the following:
- Removing the current track yields `newZero` -1.
- Removing an earlier row yields the index shifted down by one.
- Emptying the queue yields -42.
- Deleting the last playing row wraps to 0 with repeat and gives -42 without, with `playFromZero` set.
- An unchanged repeat state yields -1.
- Toggling repeat yields the current track in single mode and size minus one otherwise, with `repeatChanged` set.
- Shuffle yields 0 when shuffled, or the current path's index otherwise, with `shuffleChanged` set.